Three functions of the client applet cannot be exercised end to end. Create ASR Diskette on a Windows agent fails outright, with a "not built yet" error. The activities list under Task List → Monitor Activities cannot show or follow the agent's runs. The Snapshot (prototype) image backup is not covered by any end-to-end test. Users need to pick an ASR diskette or folder and get the node's ASR files restored there. They also need to see running and finished activities with their counts and monitor one to its final statistics. All three flows need end-to-end coverage.

The activity test class currently has one scenario, heldArchivedFileIsNotDeletedUntilItIsReleased. It builds the driver commands for archiving a.txt and b.txt under "first" as a single inline array. That array runs through dismissing the Archive Report and returning to the hub frame. Elsewhere in the work, the ASR dialog goes from throwing UnsupportedOperationException to a real prompt. The IM also gains queries for listing activities and monitoring one process. So new scenarios must drive these paths through the real applet.

The activities scenario needs the same archive steps but cannot dismiss the report right away. It opens the Task List while the archive's report is still up, then deals with that report. So I pull the archive commands up to the hub's OK press into a private archive() helper. The existing test appends the report dismissal with with(). Its behaviour stays the same, and the new test can interleave its own steps. This beats copying the array twice, which would drift.

For the activities test, I seed the state folder's activities file with a running backup from another client. Its process id is 1, function 1, started 2024-01-02 03:04:05, end "-", with 5 inspected, 4 processed and 0 failed. The assertions pin that the Task List item reads enabled=true at the first look and enabled=false at the second. The Monitor Activities dialog must list the newest run first: the archive with 2 inspected, 2 processed and 0 failed, then "Backup, started 01/02/2024 03:04:05, running:" with the seeded counts. The processed column is objectsCompleted plus objectsDeleted. An ended run shows its end time, and one without an end date shows as running. Pressing Monitor on the default (first, newest) choice must bring up an Archive Report showing 11 B transferred and 2 inspected and archived. I also check that the agent appended the archive as the file's second line. That line should read process 2, function 3, both timestamps filled, and the counts and byte totals. This checks the persisted format as well as the display.

For the snapshot test, I type 13 into the Java Diagnostics dialog before the Snapshot (prototype) menu is used; probably that is what makes the prototype entry available. I then choose the data volume and back it up. The report must show one object backed up. The first line of the node's catalog must be an IMAGE entry that is ACTIVE and stored at data/1, with empty leading name fields.

For the ASR test, I set DSMAGENT_PLATFORM to WinNT and prepare the store as a Windows backup would leave it. It gets a filespaces entry for ASR on NTFS, a catalog line for \ASR /asr.sif pointing at data/1, and the data file itself. The dialog's combo box is editable and seeded from the agent's removable drives. A plain folder path is therefore accepted, and the test types a temp folder. The prompt must name the node. Confirming must send the 3038 inform so a restore runs. The test checks "Objects restored: | 1" and that asr.sif in the folder holds "asr config". Cancel, or a blank entry after trimming, sends nothing. The tests do not cover that, but it is worth keeping in mind.

Beyond the tests, the IM methods, the activities window, the ASR dialog, and the agent-side writing of the activities file all need to agree on field order and on "-" as the marker for a run with no end date.